The block-list presenter is out of step with the reorganized shared code. The shared base-presenter, network-observer and JSON/Rx helper code has moved to new packages, and several of the calls it relies on have been renamed. These include the unblock endpoint, the scheduler and JSON transformers, the list adapter's mutators and the analytics trigger. The presenter still points at the old locations and names.

It needs to compile against the reorganized modules, the same way the sibling presenters are being moved over. Behaviour must not change: unblocking, paging through the block list, the refresh indicator and the analytics call should all work exactly as they do today.

BlockPresenter imports ApiObserver from app.network.rx.observer and BasePresenter from base.mvp. It reaches the view and the disposable bag through getView() and getDisposables(). It builds requests with ApiClient.AdApi.builder().removeBlock and transforms them with JsonRx.transformers.transToJSONObjectAsync() and JsonRx.transformers.applySchedulers(). It drives BlockListAdapter through removeItem, addItems, setHasMore and refreshItem, and it fires Analytics with start(). The shared modules have been reorganized, so all of these now point at things that moved or were renamed. The other presenters I'm migrating at the same time show the target shape. CallSettingPresenter, UserLikePresenter and LiveSettingBackgroundPresenter are being moved to import app.base.BasePresenter and use the view property; CallSettingPresenter and LiveSettingBackgroundPresenter import app.network.observer.ApiObserver, CallSettingPresenter also uses the disposables property, CallSettingPresenter and UserLikePresenter call JsonRx.schedulerSingleTransformer(), and UserLikePresenter assigns adapter.hasMore directly.

I want a mechanical migration, not a behavioural one, so I'm updating call sites to the new names and not adding shims or local wrappers that keep the old names alive. A shim would hide the move and keep this file out of step with its siblings. The plan maps names one to one:
- removeBlock becomes unblockUser.
- transToJSONObjectAsync becomes asyncJsonTransformer.
- applySchedulers becomes schedulerSingleTransformer.
- removeItem becomes removeAt.
- addItems becomes addData.
- setHasMore becomes an assignment to hasMore.
- refreshItem becomes notifyItemChanged, probably the standard RecyclerView adapter method.
- Analytics.start becomes track.

I still need to confirm that each new member does what its predecessor did. removeAt should remove a single row by index. addData should append, not replace. asyncJsonTransformer should keep the same async threading that the old transformer had. track should do the same thing start did.

Several behaviours have to survive untouched:
- The unblock call removes the row only in onNext, using the position captured when the call started, so a failed request leaves the list alone.
- In loadBlockList, the rows are cleared only after a new page arrives when refreshing. Until then the old rows stay visible, and they remain if the request fails.
- onError only hides the refresh indicator and leaves nextCursor and offset untouched, so the next load asks for the same page.
- When a page has users, the cursor advances to the last user's blockedTime and the offset to the page's end.
- When hasMore is false, the item at getItemCount() - 1 is redrawn.

The init block still calls setUpView and showRefreshing without making a request, so a caller must still invoke loadBlockList before hideRefreshing can ever run. The captured position also stays as it is; I'm not changing it in a rename pass.

One detail matters with view as a nullable property. Every use is still a safe call, view?.something, so a detached view stays a silent no-op just as getView()? was. I'm keeping the Kotlin property syntax consistent with the other presenters and not mixing getter calls back in.

Beyond this file, the rest of the project has to agree on these names. That covers ApiClient.AdApi exposing unblockUser and getBlockList, BlockListAdapter exposing removeAt, addData and a mutable hasMore, and Analytics exposing track. The activity and any other callers of the presenter should need no change, because its public functions keep their signatures.

Testing is mostly about compiling cleanly, plus a few behavioural checks:
- A successful unblock removes exactly the row at the captured index and shows the success toast.
- A failed unblock leaves the adapter untouched.
- A refresh keeps the old rows until the response arrives and replaces them afterwards.
- A failed load leaves nextCursor and offset where they were.
- A page with hasMore false marks the adapter as having no more items and triggers a change notification for the last position.